In the image upload view, if an upload was started against a specific API endpoint and the user then taps to retry a failed upload, the retry goes to the default endpoint. Retries should use the same endpoint as the original upload, so images end up in the right place.

DelImageview has two upload entry points: uploadFile(null), which uses the default endpoint, and an overload that also takes an apiUrl. The click handler that retries an upload when bean.getId() is empty always calls the single-argument uploadFile(null). The URL passed to the overload is never stored, so any caller that uploaded to a custom URL gets retried against the default one. I'll keep a lastApiUrl field. The apiUrl overload sets it and the default overload clears it to null. The retry path then calls whichever variant matches what was last used.

I considered making the default overload delegate to the apiUrl one, but I don't know what default URL it uses internally, so remembering the value is less invasive. Clearing the field in the default path matters. Without it, a view reused first for a custom upload and then for a default upload would retry against the stale URL. A test should check that a failed upload with a custom URL retries to that same URL, and that a later default upload retries to the default endpoint.